The field in the union pay screen named `returnUrl` and documented as "the third-party URL loaded by the WebView" never holds a URL. It holds a payment result code ("0", "1" or "3") that the page reports back through payState. The misleading name and comment make the back-key and result handling hard to follow. The field should be named and documented for what it actually holds.

Right now `UnionPayHandler.handleMessage` sets `activity.returnUrl` to "0", "1" or "3" for message codes 0, 1 and 3, and leaves it alone for any other code. In `UnionPayActivity.onKeyDown`, a back press passes `returnUrl` to `handlePayResult` when the field is non-empty, and calls `showExitDialog` otherwise. So the value is only ever a status code. Its Javadoc, which calls it the third-party URL the WebView loads, is simply wrong. I'll rename it to `payResultCode` and rewrite its comment to say it is the pay result code the page sends back through payState. I'll also update the handler's class Javadoc to match.

This is a pure rename, so I'm not touching behavior. The same three codes are mapped, other codes still leave the field unchanged, and the empty check in `onKeyDown` stays as it is. Because the field is package-private, I still need to search the rest of the package for any other reference to the old name. A test should check that messages 0, 1 and 3 set `payResultCode` to the matching string, and that any other message leaves it untouched.